PickMeUpApi, the Retrofit interface for the pickup endpoints, is hard to read and maintain. Its HTTP verbs, headers, path and query parameters, request bodies and the RxJava return type all use short, unclear names such as f_2, i_2, q and t, so you cannot see from the interface what request each method sends. The interface should use the standard Retrofit annotations and the RxJava Observable type. Every endpoint's method, path, headers, parameters and body must stay exactly the same. The other gateway API interfaces are getting the same cleanup, and this one should match them.

PickMeUpApi declares five calls on the pickup endpoints. getDriverLocation and submitDriverLocation share v2/pickups/{pickupId}/location. getUserPickups and requestPickup share v2/pickups. updatePickupStatus works on v2/pickups/{pickupId}/status. Each method carries a Content-Type:application/json header and returns a t of some response type. The annotations come from n.k0 under unclear names: f_2, m_2, n_2, j_2, i_2, q, r and a. You can only tell what a method does by guessing what each letter stands for. These names probably do not match the real retrofit2.http and io.reactivex types at all, which would make the interface unusable with the actual libraries, not just hard to read.

The cause is simply the naming, so the fix is to swap each unclear type for the standard one it stands for. I work out the mapping from how each name is used here and check it against the sibling interfaces getting the same treatment. j_2 wraps the constant Content-Type line, so it is Headers. i_2 names per-call header values like accessToken and LL-Correlation-Id, so it is Header. q binds {pickupId}, so it is Path. r carries statusList, so it is Query. a marks the request payloads, so it is Body. t becomes Observable. For the verbs, f_2 is GET. m_2 is POST, and requestPickup and submitDriverLocation both send bodies. n_2 is PUT, for updatePickupStatus. In PlacesApi, b sits on the delete calls and becomes DELETE. In ScheduleChecksApi, l_2 becomes PATCH.

I am not reworking the interface beyond the renaming. That means no reordering of parameters, no folding the repeated Content-Type headers into a shared place, and no changing return types. The doc comments point out quirks that callers rely on. The two shared paths differ in verb and body, and updatePickupStatus returns a PickupRecord while submitDriverLocation returns Void. The class comment says no method here takes a Client-Agent header, unlike PlacesApi, and I leave that alone too. Keeping this a one-for-one rename means anyone reviewing it only has to confirm the mapping.

The risky spots are the pairs that the verb alone tells apart. If getDriverLocation ended up as POST, or submitDriverLocation as GET, it would still compile. Both have the same path, and the only difference would be a body on a GET, which Retrofit probably rejects only at runtime. The same goes for getUserPickups and requestPickup on v2/pickups. statusList stays a CollectionFormats.CSVParams under Query, and I need to confirm that type still resolves once the imports change. Header names keep their exact spelling, including LL-Correlation-Id.

This is part of a wider pass. PlacesApi, ScoutApi and ScheduleChecksApi get the same import and annotation replacements, and the remaining API interfaces need it too. Code that subscribes to these calls and refers to t as a type needs a look so it uses Observable. So does any other use of the n.k0 names across the project.

A test should build a Retrofit instance over this interface and check each method against a mock server. For each call it should confirm the verb, the resolved path with pickupId filled in, the accessToken and LL-Correlation-Id headers, the Content-Type header, and the statusList query for getUserPickups. It should also confirm that no Client-Agent header is sent. The cases worth pinning explicitly are GET versus POST on the shared location path, GET versus POST on v2/pickups, and PUT on the status path.